Layout params across the app's adapters and views are built with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and some places even need a comment to say so. The sizes should be written so their meaning is clear at a glance, with no change in on-screen behaviour.

In InfoNewMultiImageAdapter, onCreateItemHolder inflates one of three page layouts depending on viewType: 2, 3, or anything else. Each branch then overrides the inflated params with a LinearLayout.LayoutParams of (-1, -2). Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every item fills the width and wraps its height. The values work, but nothing in the code says so. I'll switch all three branches to the named constants. The values stay exactly the same, so layout and measuring do not change.

The same pattern runs through sibling adapters and views: InfoNewAdapter, InfoNewImageAdapter, InfoNewPageAdapter, PicListAdapter, ClickablePicAdapter, CardViewFactory, the CustomRecyclerView footer, and a few fragments. I'll convert them together so the codebase is consistent. Where I touch a class, I use the constants of the LayoutParams class already being built there (ViewGroup, FrameLayout, RecyclerView, LinearLayout). I keep each existing LayoutParams type, since it decides how the parent reads the params. Places that mix in a computed width, such as SignInFragment's width or a screen width, keep that value and only replace the -2. No behaviour test is needed because the constants compile to the same ints. Building the project and a quick visual check are enough.